On tablets, a list section with two or more items gets a side margin that is too large. The 8dp padding is added as a pixel value on top of a dp figure, so the margin grows with screen density. The margin should be half the screen width in dp plus exactly 8dp, so the layout matches the intended spacing on every density.

In ListSection, when itemCount is greater than 1 on a tablet, the margin is computed as px2dp(widthPixels / 2) plus dp2px(8f). The first term is already in dp, but the second converts 8dp into pixels, so the sum mixes units. At density 2 this gives 320 + 16 = 336, as the existing comment itself states, when the intended margin is 328. The error grows with density, and the margin stays in dp regardless. The fix is to add a plain 8f. I should not convert the whole expression to px, because whatever consumes this margin probably expects dp, like the first term. The comment also needs updating so its worked example reads 320 + 8 = 328.

The single-item branch uses the phone margin and stays as it is. A test should check that with two or more items at density 2 and a width of 1280px the margin is 328, and that a different density still adds exactly 8 to half the width in dp. I still need to check whether any other code that computes a tablet margin repeats the dp2px mix.